The "Upgrades" entry on the main menu (line 6) does nothing useful today. Picking it should open the shop, where a player spends earned credits on extra undos, hints and an extra card deck. The shop needs to draw and animate like the neighbouring menu screens, and it must show the cards for sale and the ones already owned. Purchases have to be charged against the player's credits and saved to the persistent record. A purchase the player cannot afford must be refused, and a deck that is already owned must not be offered again.

Right now the main menu's option handler has cases for 5 and 7 but nothing for 6, so "Upgrades" goes nowhere. Mode 42's updateShop only calls updateOptionList, which runs the list as if screen 56 were already open. Screen 56 itself has no paint case in ScreenRenderer and no frame delay. As I understand it, applyGameMode clears canDraw after the set-up asks for a screen, so screen 56 would come up without its own set-up. I'll have updateShop call openShop, which asks for 56 again. Option 6 will go to setStage(42, true), so the shop starts from the stage that prepares it.

Screen 56 paints with drawFrame using layout 13, and I'll put 56 in the group of screens that use a delay of 24, the same as 53–55 and 57. The shop's card sheet lives in sprite slot 23, the same slot as the title splash art, and the packs don't hold that sheet. So when slot 23 loads, I'll also build a blank sheet through buildGroup(2, i, true, true), which uses the "/8" sheet of asset 2. Otherwise refreshUpgrades would probably read an empty sprite slot. I still need to check that refreshUpgrades reads slot 23 the way I expect.

The tests should drive the real key flow. The first one buys the first item, moves right and confirms the second, then moves right three times and buys the deck. It checks that the "pso" record then holds undos 100 at offset 14, hints 100 at offset 18, deck byte 2 at offset 22, and credits at offset 1210 equal to 10000 minus costs[0], costs[1] and costs[4]. It then backs out to mode 13, reopens the shop, and checks that one RIGHT press lands on selectedIndex 1. The second test sets coinsSpent to one less than costs[0] and presses FIRE, then checks that flagBytes offset 14 stays 0 and coinsSpent is unchanged.